The terms-and-conditions screen inflates its layout and sets its toolbar title through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should use the named layout and string resources, as other fragments across the app are being moved to do.

Today TermsAndConditionsFragment inflates its view with the integer literal 2131558592 and passes getString(2131888316) to setupToolbar. The drawables next to them already use R.drawable references. Hard-coded IDs only hold as long as the generated R values stay stable. Once a resource is added or removed, they can point at the wrong layout or string with no compile error, and a reader cannot tell which screen or title is meant. The fix is to swap each literal for its symbolic name: R.layout.fragment_offer_terms for the view and R.string.offer_terms_title for the toolbar. Behaviour stays the same, including the lazy creation of AppNavigation.instance before the toolbar is set up.

The same cleanup is happening in the sibling fragments and listeners, so this file follows their pattern. I still need to confirm that those names exist in the resource files and that R resolves from this package. A check should make sure the screen inflates and shows the expected title.